The justified-text view does not render properly. Justified lines are drawn and measured without the view's text settings, so their size, color and spacing do not match the rest of the text. Lines that start with a two-space indent also lose their first real character. The view should draw every line using its own text styling and keep all characters after the indent.

In onDraw, every measurement and draw call passes null as the paint. Layout.getDesiredWidth(textContent, lineStart, lineEnd, null) and the per-character width calls therefore measure without the view's text size or typeface. The canvas.drawText calls for the indent, the individual characters and the unjustified last line also pass null instead of the paint the TextView configures. The fix is to pass getPaint() everywhere, so width and per-gap spacing d are computed with the same metrics used to draw. That way the spare width (viewWidth - width) divided over line.length() - 1 gaps actually fills the line.

A second bug is in the indent branch. hasIndent checks that the line is longer than three characters and that charAt(0) and charAt(1) are spaces, and draws the two-space string f. Then line.substring(3) drops a third character, which is the first real glyph. It should be substring(2), to match what was drawn. One edge case needs a look: d is computed from the whole line's width even after the indent is stripped, and a one-character remainder would divide by zero. A test should check that an indented paragraph keeps its first letter, and that justified lines end near viewWidth at the view's text size.